The paged binding adapter still reads its items through the old `getCurrentList()` getter call, while related code elsewhere has moved to the Kotlin `currentList` property. The adapter should read the current list the same way so it stays consistent and compiles cleanly against the updated base classes.

Right now `onBindViewHolder` in `PagedBindingAdapter` calls `getCurrentList()` twice. It calls it once to check that the list isn't empty and once to fetch the item at the index mapped by `getRealPosition`. Other files are changing alongside this one, probably to expose the list as a `currentList` property on the base adapter. Either way, the idiomatic Kotlin form is property access, so I'm switching both reads to `currentList`. The behaviour stays the same. With an empty list the holder is still skipped and keeps its previous content, and `bind` still receives the real list index, not the adapter position.

I'm not touching `getRealPosition` or the empty-list guard. This is only about how the list is read. I still need to check that the base class really provides `currentList` and that no other subclass still calls the old getter. A test should confirm that binding at a wrapped adapter position passes the item and index from `getRealPosition`, and that an empty list causes no bind.